ServiceManager marks failed requests with bare numbers (-2 for no network, -99 for no response, -1 for an exception), and callers like Pay compare against the same literals. These codes should be named in one shared place, so producer and consumers stay in sync and stay readable.

Right now ServiceManager builds a SimpleResponse on failure and stamps it with a raw code. It uses -2 when netConnect is false in onPreExecute, -99 when the request returns nothing, and -1 when an exception is caught. Pay then matches these same numbers, plus -3, 9 and 2, to pick a log line. Nothing ties the producer to the consumers except the literal values, so a typo or a drifted value on either side would fail silently. BaseResponse is the natural home, since it already represents the response whose error code is being set. So I'm putting named constants there rather than in a local enum or in the Constants utility class, which is getting the timeout and pay-cancel values in the same sweep.

The numeric values must not change. RETCODE_UNNCONNECT has to stay -2, RETCODE_NETWORK_EXCEPTION_NO_RESP -99, and RETCODE_NETWORK_EXCEPTION -1, or existing callbacks will misbehave. The Pay checks should use the same constants. I'm keeping the odd UNNCONNECT spelling as the agreed name. A test should check that each failure path in ServiceManager still yields the same integer as before.